A second widget test, covering the Customize flow from the Widgets tab, needs the same fake launcher that the existing widget test already uses. That launcher accepts pin requests, holds each one, and places the widget with a bound id and the app's callback. Today this fake launcher and its place/bind helpers exist only inside the widget test class, so another test cannot use them without copying them. The launcher's behaviour should be shareable between test classes while the existing widget tests keep behaving exactly as they do now.

Right now WidgetTest declares its own shadow, a nested Launcher class that extends ShadowAppWidgetManager. It overrides requestPinAppWidget to record the provider and callback in a companion list and return true. The test's @Before clears that list and turns on pin support and binding through shadowOf(manager). The private place and bind helpers do the rest. bind builds an options Bundle: max width 180 for SMALL and 360 otherwise, max height 170. It bumps a lastId counter that starts at 40, asserts that bindAppWidgetIdIfAllowed succeeds, and returns the id. place pops the oldest request, checks its class name against providerOf(size), binds, sends the callback with EXTRA_APPWIDGET_ID, and idles.

The new customize-widget test runs the same pin-and-place sequence. So I'm lifting the shadow out into its own top-level Launcher class in the same package. Its companion holds the request list, the id counter and the helpers. ready() replaces the three setup lines. place and bind take a provider class and a small flag instead of WidgetTest's size constant. That keeps the shared class free of providerOf and SMALL, which belong to the test. I considered having the new test subclass or reference WidgetTest.Launcher directly, but naming a test's nested class from another test is awkward. The helpers would still be private there. A standalone shadow that both @Config annotations list is cleaner.

In WidgetTest, the @Config shadows entry now points at the top-level Launcher. place and bind become one-line delegations that pass providerOf(size) and size == SMALL. The lastId field and the nested class go, along with the imports they alone needed: PendingIntent, Bundle, Implementation, Implements and ShadowAppWidgetManager. One behavioural detail is the idle inside place. The shared version can't call WidgetTest's idle(), so it idles the main looper for 200 ms itself. I should check that this matches what idle() did, so the widget tests don't start racing.

The counter now lives in a static companion, so it no longer resets per test instance. It keeps climbing from 40 across tests and test classes. That should be harmless as long as nothing asserts a specific id. The request list is also static, so ready() must clear it in every @Before, or a leftover request from one test could be placed in the next. Both test classes call ready().

The other piece is AppStart: the customize screens keep fragments in static fields. I'm pulling the teardown loop out of AppStart.open into a close() function that tests can call from @After, so those activities are destroyed in the test's own run. open reuses close() when the application changes, so its behaviour stays the same there. For verification, the existing WidgetTest cases should pass unchanged. The new test should check that the placed widget's provider matches the requested size and that the callback-driven drawing happens after place returns.